The firewall rules view model uses RxJava callback types and LiveData methods under short, unclear names such as d_2, a_2 and k. This makes its update and save flows hard to read and hard to keep consistent with the other view models. It should use the readable RxJava and LiveData names instead, and its observable behaviour should stay exactly as it is.

Today updateRuleStatus chains removeFirewall(bean) with an anonymous d_2<Boolean> that calls operationResult.k(TRUE). A d_2<Throwable> calls k(FALSE), and v0() subscribes. saveRules chains requestFirewalls with an a_2 whose run() calls applyResult.k(TRUE). From their shape, d_2 is RxJava's Consumer, a_2 is Action, and k on a MutableLiveData is the background-safe postValue. The other view models, such as DDNSViewModel and DDNSEditViewModel, are getting the same treatment. In those, k becomes postValue and n becomes setValue, which backs up that mapping.

I am only swapping the imports to io.reactivex.functions.Consumer and Action, and k to postValue. That keeps threading the same: postValue still works when the callbacks fire off the main thread. Switching to setValue could crash there. The operator calls y, w, A and v0 still have unclear names, and I leave them alone. Renaming them depends on the repository's return types, which still need a look. A test should pin down three things. A successful removal posts TRUE to operationResult. An error posts FALSE. The saveRules action posts TRUE to applyResult.